When a download finishes, the downloaded list reloads, but the per-row checked flags used in edit mode keep their old size. Tapping a newly added row in edit mode can then find no flag for it and fail. Each finished task should have its own unchecked flag after a refresh.

Today the receiver handles DOWNLOAD_FINISH by replacing mDownloadInfoList with dao.getFinishedTasks() and nothing more. mCheckOrNotList keeps whatever size it had before, so once a new download lands, the list of finished tasks is longer than the list of checked flags. A tap on the new row in edit mode probably indexes past the end of mCheckOrNotList. The fix is to rebuild the flags right where the list is swapped: clear mCheckOrNotList and add one false per entry in the new mDownloadInfoList. Resetting every flag to unchecked is simpler than trying to carry old selections across, because positions can shift when the list reloads.

This does not touch MusicList.list, which keeps its old size. Whether the adapter picks up the new list is something I still need to check. A test should finish a download while in edit mode, tap the new row, and confirm it toggles without error and that every other flag starts unchecked.